The builder methods in the group list loader, and the two lookups in the single-group loader, each copy a `Ledger_Groups` query constant into a local `query` variable, use it once to set up the `DbLoader`, and never touch it again. That adds lines and noise without adding meaning. Tidy these methods so each one configures its loader in a single expression. What each method does must not change: the same query, the same bound parameters, and the same builder behaviour.

Every builder in `GroupListLoader` does the same thing: `all`, `byParentId`, `assetNLiability`, `expenseNIncome`, `byNature` and `search`. It assigns a `Ledger_Groups` constant to a local `String query`, then builds `new DbLoader().setQuery(query)`, sometimes followed by `bindParam(1, ...)`, and then returns `this`. The local is used exactly once. It has no descriptive value beyond the constant's own name, which already says what the query is. `GroupLoader.byId` and `byName` have the same pattern, so I'll clean those up as well for consistency.

The fix is to pass the constant straight into `setQuery`. I considered going further by pulling the repeated `new DbLoader().setQuery(...)` into a private helper that takes the query and optional parameters. I decided against it. Each method is already a single short statement once the local is gone, and a helper with variable arguments would hide which parameter index is bound. It would also make `search`, which wraps its argument as `"%" + searchString + "%"`, read less directly. This is a purely mechanical inline, and I want to keep it that way.

Behaviour has to stay the same. The same constant reaches `setQuery`, parameter 1 is still bound with the same value (`parentId`, `nature`, the wrapped search text, `id`, `groupName`), and each call still replaces `loader`, as the class comment says. Nothing outside these classes should notice. A test, if one is added, should check for each builder that the resulting loader carries the expected query constant and bound value. For `search`, it should check that `"cash"` binds `"%cash%"`.